The download task class no longer lines up with the renamed listener and utility names. It still expects the old per-task state listener type from the services package and calls the file-type icon helper by its old name. The download service now registers itself through the state-listener interface, so the task should accept that type. Downloads must build, start and report state to the service exactly as before.

DownloadTask keeps a transient listener typed as DownloadListener2 from the services package, and setListener takes that type. The download service now implements DownloadStateListener for per-task callbacks, and it uses the name DownloadListener2 from the thread package for what used to be AddDownloadListener. So the name in the services package is no longer the per-task listener. A task given the service as its listener has to accept DownloadStateListener. I change the import, the field type and the setListener parameter to it. I leave the callbacks themselves alone, though I still need to check that their method names match what the task calls. I don't add a bridging alias or keep both types, because a second name for the same role would bring back the confusion the rename removes.

The constructor also derives notificationId from AppUtils.getTypeIcon(AppUtils.getFileType(url)). That helper is now getFileTypeIcon, so I update the call and keep the same argument. Other callers of the old listener and icon names probably need the same update and still need a look. The real test is that the project compiles and that a task registered with the service still reports progress and completion to it. A test should also check that notificationId still follows the URL's file type.